The "OK" button on the access-denied alert in the alert dialog activity uses its own dedicated listener class. Other alert buttons probably do similar work, so that near-duplicate handler should be folded into a shared listener. This keeps dismissal behaviour consistent and cuts down on redundant classes.

Right now the access-denied alert builds a non-cancelable dialog with the bficon icon. Its neutral "OK" button is wired to AccessDeniedOkListener(this), which is imported from the unnamed package together with LocationCheckListener, RadioDownloadListener and the others. That listener probably does little beyond acting on the activity, perhaps finishing it, and the same thing is likely repeated in other per-dialog listeners. I want one general listener that takes the activity, AlertActionListener. I'll use it for this button and drop the now-unused import. AccessDeniedOkListener itself can then be deleted, but only after I check the whole project for any other references to it.

Before the swap I need to confirm that AlertActionListener does what AccessDeniedOkListener did when pressed. That matters most because the dialog can't be cancelled, so pressing "OK" is the only way out. I also need to check where AlertActionListener lives, because there's no import for it in this file. A test should show the access-denied alert, press "OK", and assert the same outcome as before.